The seal-binding screens and the BLE flow each compare the stored "type" against raw numbers like 10077 and 10072. A typo or a changed code would silently send users into the wrong bind/unbind branch. These operation codes should have one shared, named definition.

Right now OneSealBundleActivity reads the stored "type" through SPUseDetailUtil into mIsBudle. It sets isBundle only when that value is 10077, then derives bundleType from it: 1 for bind, 2 for unbind. TwoSealBundleActivity makes the same 10077 test. BleUIActivity branches on 10072, 10077, 10099, 10100, 10101 and 10102 to choose between use, bind, unbind, update, privileged and emergency flows. The same magic number repeated in several classes means a slip in one place makes the screens disagree. I'll compare against named constants in the existing basicres config Constants class instead of a per-activity field or a new enum, since the stored type is a plain int and Constants is already the shared home for app config.

The one thing that matters is value equality. SEAL_BUNDLE has to be exactly 10077, and the other names have to match their old numbers, so behaviour doesn't change. If SEAL_BUNDLE were a boxed Integer, the == in TwoSealBundleActivity against the Integer returned by decodeInt would compare references rather than values, which fails for 10077. So a primitive int constant is needed, and that's worth checking. A test should pin down that type 10077 yields isBundle true and bundleType 1, and that any other value yields 2.